When a player starts a new game, the old game screen's plants keep running their periodic updates. They go on writing plant state into saved preferences such as state_1, so the fresh game fills with leftovers from the old one. A new game should start clean, without writes coming from the discarded screen.

Each WeedItem posts a recurring mUpdate runnable on its mHandler, and each run reposts itself. Nothing stops that chain when the view leaves the window. When New Game clears the preferences and relaunches Game with FLAG_ACTIVITY_CLEAR_TOP, the old activity is destroyed, but its slots' handlers keep firing. They write their plant's state, for example state_1, into Game.preferences again, overwriting the slot the new screen shows. I could have the activity hunt down every slot in onDestroy. It is cleaner to make the view own its lifecycle: override onDetachedFromWindow and call mHandler.removeCallbacksAndMessages(null), which drops the pending update and anything else queued. If the same slot is later reattached, its update chain probably needs restarting, and I should check where mUpdate is first posted.

For the test, in newGameClearsAndRelaunches I seed water_1 so slot 1 has a growing plant. After the relaunch check, I pause, stop and destroy the controller and idle 5000 ms. Then I assert that prefs() does not contain state_1, so the test fails if any stale update still writes.